In the subscriptions history list, rows sometimes show wrong details after scrolling. A balance top-up (flexi) row can show a leftover active or expired status from another row. A regular subscription row can lose its end date. Each row should show only its own details.

This is a RecyclerView adapter, so row views get reused. In the binding branch for regular subscriptions, the code sets `binding.end.text` but never makes the end view visible again. The FLEXI branch hides `binding.end` with `isVisible = false`. So when a view that last held a flexi entry is rebound to a regular subscription, the end date stays hidden. The FLEXI branch also never touches `binding.status`, so it keeps the active or expired text from whatever subscription last used that view. The comment there says status is left unset, and that is exactly why the old text shows through.

The fix is for every branch to set every view the other branch changes. I will set `binding.end.isVisible = true` in the regular branch and set `binding.status.text = ""` for FLEXI. Clearing the text, rather than hiding the status view, keeps the layout simple. I need to check that the regular branch sets status text on both the active and the inactive path. If it sets a colour or background, that may need resetting for flexi too. I will update the comment to say status is cleared. A test should bind a flexi item and then a regular item to the same holder, in both orders. It should check that the end date is visible for the regular item and that the status is empty for the flexi one.